The account screens' tests leave several back-end flows unchecked. Sign-up is not exercised at all. The Facebook log-in of a new account is only "linked" by calling the e-mail change interactor directly, so the e-mail confirmation screen itself is never used. A Facebook account with no e-mail, a Facebook log-in started from the contacted-properties screen, and the deletion of the device's Firebase installation on log-out are also untested. I want these flows covered end to end against the replacement back end, so that regressions in them show up.

Today the Facebook test drives the log-in screen until the e-mail confirmation opens once. It then stops using the UI and calls `ChangeFacebookEmailInteractor` itself to link the Facebook account to an existing confirmed one. The confirmation screen's button, its display of Facebook's e-mail, and the account it creates are never touched. `facebookAnswers` always signs the Facebook result with user id 1001, so every test plays the same Facebook user. The Smart Lock test logs in, logs out and picks the saved credential at a later start, all inline. It never checks what log-out does at the back end. No test opens `NewAccountActivity`, and the class comment lists no sign-up.

I'll give `facebookAnswers` a user id parameter so each test can play a different Facebook user. Ana is 1001, Bia is 1002 with an e-mail, and Caio is 1003 with none. This probably matches how the fake back end's Facebook side is seeded, and I should check that before relying on it. The "opens the confirmation exactly once" checks become a helper that returns the opened `FacebookEmailConfirmationActivity`. Its binding fills in the e-mail only on the next turn of the main looper, so the helper idles once after opening. A test can then look for "bia.lima@example.com" among the window's texts, collected by walking the view tree. For Bia, I'll press the confirmation button and wait for the screen to finish. Then I pass its result back through the log-in screen and the main activity, and assert that the account tab shows "Beatriz Lima", hides the initials and shows a loaded avatar. The image loader waits for the avatar's layout, so I'll advance the looper in small steps until a drawable appears rather than idling once. A second Facebook log-in must then finish at once with provider FACEBOOK. This replaces the interactor shortcut, because the link now comes from the real screen. For Caio, pressing confirm must show the missing-e-mail alert title and leave no one logged in.

I'll move the later-start Smart Lock pick into its own helper that returns the new main activity and the picker. Both the e-mail test and a new contacted-screen test need it. Before relaunching, the helper clears the application's pending started activities so that stale intents from the earlier flow are not picked up. In the contacted-screen test, I'll tick the log-in checkbox, tap the Facebook button and let the e-mail confirmation open. The credential Smart Lock offers later must carry "ana@example.com", "Ana Souza" and the Facebook account type, which shows it was saved under the e-mail and not the Facebook id.

For log-out, I'll read the device's `FirebaseInstallations` id. I wait until that task completes and until `BackendServer` reports the installation as registered by the start's settings fetch. After log-out, I wait until it is no longer registered. The fake back end probably already exposes this lookup and a last-mail lookup; I'll confirm that rather than assume it.

The sign-up test goes from the account tab to log-in and then to sign-up. It fills in name, e-mail and password, ticks the checkbox and registers. Then it expects `EmailConfirmationSentActivity` to be started, a mail to ana@example.com starting with "Confirme seu e-mail", and the log-in screen to stay open. From a second sign-up screen, tapping the Google button's inner view and answering with `TestAccountActivity` must finish sign-up. The log-in screen must then finish with RESULT_OK and provider GOOGLE.

Altogether the tests should pin down these behaviours. The confirmation screen shows Facebook's e-mail, creates and links the account, and fills the tab with the Facebook name and picture. A Facebook account with no e-mail is rejected with the alert. Facebook log-ins are stored in Smart Lock under the e-mail. Log-out deletes the installation. E-mail sign-up sends the confirmation mail without ending the log-in, while Google sign-up ends it. The class comment gains "sign-up".